The help center test checks that tapping the "my order" topic shows a question page over the topic page. It cannot tell whether the tap opens that page twice, for example through a double navigation. It should fail at once if a second question page opens.

Right now the test taps the topic entry and then asserts two things. The primary navigation fragment must be a QuestionFragment, and the previous back stack entry must be topicFragment. If the tap navigates twice, those checks can be fooled, because the back stack depth after a duplicate push is probably still compatible with what the test inspects. A duplicate page could slip through unnoticed, even though the comment already promises exactly one question page.

I want to count arrivals at R.id.questionFragment as they happen. I'll register an addOnDestinationChangedListener on nav.navController before the tap. It increments a counter and calls check on the counter being 1, so the failure is thrown at the moment of the second navigation, with a clear message, rather than inferred later from back stack shape. It must be registered before compose.tap, and it ignores other destinations. Nothing outside this test needs changing.